The redemption click handler no longer builds. The row binding's image view and the fragment's selection callback have both been renamed, so tapping a reward in the redemptions list cannot reach the fragment. Tapping a reward should open it again, passing its position and icon image.

Today RedemptionClickHandler has two branches that read the same way. Each takes the adapter's fragment, and if it is non-null it passes this.reward, this.position and the binding's image view to onRewardSelected. Two names are now stale. The image view in the item binding is called iconImage, and the fragment's callback for a chosen reward is onItemClick. Both branches still point at imageView and onRewardSelected, so they fail to compile. The handler also needs to read the adapter's fragment directly. That is why RedemptionsAdapter exposes fragment as a @JvmField val instead of a private property.

The fix is to rename in place in both branches and keep the same arguments. The null check on the fragment stays, and so does checkNotNullExpressionValue. It still uses the label "imageView", which is harmless. I should probably also check for other callers of the old names. A test should confirm that tapping either kind of row calls onItemClick with that row's reward, its position and its iconImage view.